Watchlists can only drop items one at a time, so removing several items means one request per item. Users and callers want to delete a batch of items from a watchlist in one call. The REST backend should do the work, and the Diffusion backend should clearly refuse.

Today the WatchlistService interface has a bulk addWatchlistItems but no bulk delete, so removal goes through deleteWatchlistItem item by item. I am adding deleteWatchlistItems(items, watchlistId) to the interface, marked @Throws(ErrorResponseBm::class) like the add. In the WEMO REST implementation it calls api.deleteWatchlistItems with the device's customer number, the watchlist id and the item ids as strings. On ResultData.Failure it rethrows the exception rather than returning ResultData, which matches how addWatchlistItems is declared.

In the Diffusion implementation I mirror the existing bulk add. It throws NotImplementedError and I copy its comment warning that this is an Error, so callers that catch only Exception will not stop it. Putting the warning on the delete means the add's comment can refer back to it. Every other implementer of the interface probably still needs the method too, which needs a look. Tests should pin down that Diffusion throws NotImplementedError and that REST passes the mapped ids and propagates failures.